The outdoor sport screens decide what to show by comparing callback result codes against bare numbers such as 8215 and 8216. It is unclear what each number means, and it is easy to get out of step with the presenter. The screens should refer to named, shared result codes instead.

In OutDoorsActivity, the success callback fills mileage_tv and sportminute_tv from OutDoorsPresenter.getSportModel() when the type equals 8215. The error path shows a toast with getResult() when the type equals 8216. OutDoorsPresenter produces these same numbers by hand. It emits 8215 after AnalysisSportHistory parses the response. It emits 8216 through OnSuccess when rType is nonzero for flag 2. Nothing ties the two sides together, so a typo on either side would fail silently. I will compare against OutDoorsContract.GETSPORTHISTORY_SUCCESS and GETSPORTHISTORY_FAIL. These are the names the presenter now passes, so producer and consumer share one definition.

Putting the constants on the contract interface keeps them next to the View and Presenter types that use them, rather than in a separate class. OutDoorsDetailsActivity has the same two checks and needs the same replacement. Other codes such as 8212, 8213, 8217, 8225 and the other fail codes get names too. The constants must keep their current values so behaviour is unchanged. A test should check that a flag 2 response with rType 0 still fills the mileage view, and that a nonzero rType still shows the toast.